The product grid adapter wires its wishlist button and image-load callbacks to helper classes named WishlistClickListener3, GridImageCallback2 and ListImageCallback2. The numeric suffixes say nothing about what each helper does or which screen it serves, so anyone reading the adapter has to open each class to find out. These helpers should have names that say they belong to the search product grid and what they handle. Behaviour must stay exactly the same; this is a readability and maintenance cleanup.

ProductGridAdapter keeps a wishlist click listener field and builds it in its constructor along with the share listener. When it binds items, it hands the image loader a callback for each layout: one for the grid cell image, sized to home_page_item_height, and one for the list row image, sized to product_listitem_width and product_listitem_height. The callback classes implement com.c.b.m. Their doc comments say both methods hide the spinner and that b() also restores the no-image placeholder. The only trouble is the names. The suffixes 3 and 2 hint that near-copies exist elsewhere, and they don't tell a reader which one this adapter uses.

I'll rename the classes to SearchWishlistClickListener, SearchGridImageCallback and SearchListImageCallback, and move each to a file that matches its new name. I'm renaming instead of merging them into one shared or generic class, even though the numbered siblings suggest that. These classes take ProductGridAdapter and its specific view holders, GridItemViewHolder and ProductGridViewHolder. Merging would mean new abstractions and a change in behaviour, and that's more than this cleanup needs. The constructors keep the same arguments, so the adapter only needs new type names at the field, in the constructor and at the two image-load calls.

There is no logic change, so I mainly need the build to pass. I'll still check for any remaining references to the old names and any imports that point at the old files. The sibling classes with the other numbers probably need a look too. A quick manual check should confirm three things: the grid and list images still load and hide the spinner, a failed load still shows the placeholder, and the wishlist toast still changes depending on whether the product is already in the wishlist.